The dashboard's highlight data, meaning the card built from the overview range title, a connect count, the connect rate, its change text and a direction flag, is carried by a type with the opaque name ab1. It is referenced in the dashboard screen, its doc comments and the view model. Anyone reading renderOverviewCard or the place where the highlight is built cannot tell what the object is without opening its definition. The type should have a descriptive name that says it is the dashboard's highlight card, and every use and comment should follow. Rendering and data must behave exactly as before.

Today the dashboard screen imports unnamed.ab1 and uses it in two places. It builds one in the sample data next to the DashboardSummaryFigure list, passing the overview range title, "128", "72%", "-3%" and false. It also reads one as DashboardRangeOverview.d inside renderOverviewCard. There the fields a, b, c, d and e feed the text line at size 10. The field e chooses positiveColor or hx0.n for the change text. The view model builds the same type from range.title, formatCount(summary.connectCount) and connectRateText. The type name says nothing, and the nearby comments refer to "ab1.a", "ab1.d" and so on. That makes the styling logic hard to follow.

I'm renaming the type to DashboardHighlightCard so it matches the names around it, such as DashboardSummaryFigure, DashboardRangeOverview and DashboardChannel. I'm leaving the single-letter fields a through e alone. Renaming them would reach into every reader of the fields and widen the change. The comments already explain what each field holds, so the type rename alone gives most of the clarity. I also keep the local name ab1Var. Renaming the local would add churn without changing behaviour, though it now reads a little oddly.

What else has to change: the class declaration itself, the import in this screen, the constructor call in DashboardViewModel, and the field type of DashboardRangeOverview.d. Those last two live elsewhere. I also need to search the project for any other reference to ab1, whether an import, a type annotation or a reflective or serialized name. Those would break at compile time or, for reflection, at run time. In this file the doc comment on renderOverviewCard and the inline comments about segment pushing and colour choice all name the type. I'll rewrite them with the new name so they don't point at something that no longer exists.

This is purely a name change, so nothing in the output should differ. The same arguments go in, the same field reads happen, and e still picks between positiveColor and hx0.n. A test should pin down that the overview card still builds from the title, count, rate and change values. It should also check that the null check on DashboardRangeOverview.d still skips the text line when there is no highlight. If any snapshot or UI test covers renderOverviewCard, it should pass unchanged. The main check is that the project compiles with no leftover ab1 references.